The hybrid login bridge still relies on the app-side ActivityStackUtils helper to see whether a login screen is already open. That helper is being retired, and its activity-stack and app-info duties are moving into a shared SDK utility. The login bridge should use the shared utility and behave as before: it starts login only when none of the three login activities is already in the stack.

Right now LoginHybrid.login checks ActivityStackUtils.isInStack three times, against MessageLoginActivity, the gateway LoginAuthActivity and com.cmic.sso.sdk.activity.LoginAuthActivity. It passes context.getActivity() each time. Only when all three are absent does it register the LoginCallback and start the login. The application class and AppHybrid are dropping their dependence on app.util2.ActivityStackUtils in favour of com.calvario.sdk.util.AppUtil. So this bridge has to follow, or it keeps the old helper alive for a single call site.

The fix is a direct substitution. I import AppUtil, call AppUtil.isInStack with the same class and activity arguments, and remove the now-unused ActivityStackUtils import. I still need to confirm that AppUtil really exposes isInStack(Class, Activity). The new file's doc mentions tasks, but its body is truncated. I also need to check whether it walks the same stack the old helper did, probably the application's activity stack, now that the stack field leaves HDBaseApplication for its parent class. A null activity from context.getActivity() is worth checking too. A test should pin down that login is skipped when any one of the three activities is on the stack and proceeds when none is.